The parcel-writing code calls ParcelWriter through one-letter helpers (D, u, x, v, M, and others such as B and e). Readers cannot tell which type each call writes or how the header calls pair up. The helpers should get descriptive names throughout the project so the serialization code can be read and reviewed without guessing.

Right now UserAttributeParcel.writeToParcel opens with ParcelWriter.D(parcel, 20293) and keeps the returned position. Between that and the closing ParcelWriter.M(parcel, D) it writes version with u, name with x, timestamp with v, then stringValue and origin with x. The optional longValue and doubleValue are written by hand with parcel.writeInt(524292) and parcel.writeInt(524296) only when they are non-null. From the call sites, u takes ints, v takes longs and x takes strings. D and M begin and finish the object header. So I'm naming them writeInt, writeLong, writeString, beginObjectHeader and finishObjectHeader.

This is a pure rename. Field ids, the 20293 argument, call order and the hand-written optional fields all stay as they are, so the parcel bytes should not change. Every caller has to move with the rename. That includes fully qualified calls, B in list writers (writeTypedList) and e in equality checks (equal). Comments that name the old letters need updating too. A test that round-trips a parcel with and without the optional values should show the output unchanged.